Several instrumented tests need a buyer's mall order of one coffee that is already paid. Each one builds it itself through the same chain of cart, address, create-order and balance-pay calls. This is copied in MallOrderMessageTest, SellerOrderShipTest and WuLiuDialogTest, with only the SKU differing. The copies can drift apart. The tests should all get such an order from one shared place.

In MallOrderMessageTest there is a private paidOrder() that adds goods 7001 with spec 70012 to the cart. It reads the cart row id through info0 on Car.List and takes the buyer's first address from Mall.getBuyerAddress. It then creates the order with deliver_type 1010, asserts that Mall.buyerPayOrder returns code 0, and returns the order id. SellerOrderShipTest has its own copy that takes the SKU as a parameter. WuLiuDialogTest writes the same steps inline. ServerStandIn already holds the call helpers these tests use, such as callAsUser, code and info0, so I'll move one paidOrder there and give the SKU a default of "70012". MallOrderMessageTest and WuLiuDialogTest can call it without arguments, and the ship test can still pass its own SKU.

The shared helper is not a test, so I'll use check for the payment step instead of a JUnit assertEquals, with a message saying the order was not paid. A payment failure then still stops the calling test. In this file I drop the private function and swap the now-unused info0 import for the shared paidOrder. code and callAsUser stay imported, because they are probably still used elsewhere in the file. The helper relies on a buyer already being signed in, and each caller still does that itself. The existing tests, unchanged, are what should confirm that the order they get is still paid.